In the MDSR dashboard menu test, the attendance sync step checks too little. If the seeded attendance row never saves, the test does not say so. It checks only the uploaded salesmanCode, and it never checks that the synced row is removed from the local database. The test should fail if any of these break, because otherwise a broken attendance upload could still pass.

Right now the test calls ProductDbHelper.saveAttendance and ignores what it returns. It taps mdsr_sync_fab, waits until the stub server records an attendanceList uploader, and then checks only that the first uploaded entry has salesmanCode "MDSR001". If the save quietly failed, the failure would show up far from its cause, or not at all. Checking only the salesman code could also miss a mapping bug in the other fields. The call returns a boolean, so wrapping it in assertTrue turns a failed save into an immediate and clear failure.

I also want one more field mapped through to the upload, the reason code. The row is saved with "PRESENT", so the uploaded reasonCode should read "PRESENT". Finally, a sync should leave nothing behind. After the upload I wait, using SfaSession.waitFor, until getAttendanceList("MDSR001", "MDSR001") is empty. I use waitFor rather than an immediate check because the local cleanup probably runs after the response comes back. This has to happen before the test goes on to the logout menu, so that the logout runs against a cleared table.